Several Robolectric test classes each define their own copy of the same helpers for building channel arguments. There is a generic key/value map builder and a place builder taking latitude, longitude and name. The wanted outcome is one shared definition next to the Dart harness, so every test builds arguments the same way.

The Dart test harness starts MainActivity and plays the Dart side of the channels, but it offers nothing for building the argument maps those calls take. SearchParkPageTest has a package-private static map(Object...) that walks key/value pairs. HostExample and NativeViewPluginTest each have their own place(latitude, longitude, name), one returning Map and one returning HashMap. LocationPluginTest builds a two-key point instead. These copies can drift. I put public static map and place on Dart, and place reuses map. I make them return HashMap because at least one caller already works with HashMap, and probably the channel arguments are decoded as HashMap on the plugin side too.

map assumes pairs in key-then-value order. An odd-length array would run off the end, which is acceptable for test code. LocationPluginTest should switch from point to place(lat, lon, null). A null name must still be put into the map. It would be worth checking that the plugin accepts the extra key. Callers then static-import Dart.map or Dart.place and drop their local copies along with any unused HashMap imports. Existing tests passing would show the helpers behave the same.